Several UI tests check that a screen recovers when a server address gives no answer. Each one repeats the same steps by hand: save a Constants URL, point it at a dead path, click, settle, and restore it in a finally block. The copies should collapse into one shared driver step, so that each test states its intent in a single line and the restore cannot be forgotten.

In this test the filter save check saves Constants.URL_SAVE_FILTER_WORKER, sets it to Constants.HEAD_IMG plus "none", clicks btnSubmit, calls AppDriver.settle(1000), and restores the field in a finally block. WorkerOwnProfileTest does the same for URL_PROVINCE, and FindWorkersTest does it for URL_PROPERTY. Each copy also means the test imports Constants just for this. I want one AppDriver helper that takes the control and the Constants field name. It will read and write that field through Robolectric's ReflectionHelpers, so the dead address and the settle time live in one place. Passing the name as a string costs compile-time checking. I accept that because the fields are mutable statics assigned by name anyway, and a lambda-based setter would be noisier at every call site.

The restore must stay in a finally block so that a click that throws cannot leave a broken URL for later tests. Once the helper exists, the Constants import goes away from this test and the other two, and AppDriver gains that import. The assertions stay as they are. For this test, that means the progress dialog is closed, the activity is not finishing, and a second submit does finish it.